On the fans list screen, pull-to-refresh and load-more can get stuck. If there is no network, the server reports no fans, or the response can't be parsed, the refresh or loading indicator keeps spinning, the loading layout can stay visible, and nothing tells the user what went wrong. Refreshing also inserts new entries in the wrong order when some items fail to parse. The list should always settle and report failures.

Right now the refresh and load-more handlers only act when a network connection is present. Without one, they neither issue a request nor call listview.onRefreshComplete or onLoadMoreComplete(false), so the DragListView header or footer stays in its busy state. The response handler has the same gap. The "no fans" branch shows the empty message but never closes the list states. The catch block is empty, so a malformed response hides nothing, finishes nothing and says nothing. The sibling list activities have the same pattern and need the same treatment.

I'll add else branches to both handlers that complete the matching list state. In the "no fans" branch, I'll also complete both states. In the catch, I'll hide fans_loadingLayout, complete both states, and show a failure toast. When prepending on refresh, the code inserts at data1.add(i, ...). If an earlier item threw a JSONException and was skipped, the indexes leave a gap, which puts items out of order and can throw an out-of-bounds exception once i passes the list size. A separate counter that only advances on a successful insert keeps the prepended items contiguous and in order. Tests should cover refresh and load-more with no network, an empty result, a response that throws, and a refresh where one middle item is malformed. In each case the indicators should close and the remaining items should come out in order at the top.